The MenuBlock shape method still carries noise. It casts the facing property value to Direction, assigns the switch into a temporary VoxelShape, and then returns that temporary. The rest of the block classes are being tidied the same way. The wanted outcome is simpler code with the same per-facing collision boxes.

Right now m_5940_ in MenuBlock declares a VoxelShape local and assigns it from a switch on (Direction) state.m_61143_(FACING). The switch maps each facing to a box spanning y -8 to 16: NORTH, SOUTH and EAST each get their own, WEST presumably too, and a default falls back to the south box. The method then returns the local. FACING already yields a Direction, so the cast adds nothing. The temporary is there only to be returned. I will return the switch expression directly and drop the cast, which matches how I'm handling LuminousLightSignBlock.

Every case box and the default stay exactly as they are, so behaviour should not change. The switch still compiles as an expression because every case yields a value and the default remains. Dropping the cast may leave the Direction import unused here, so that needs a check. A test should confirm that each facing, including the default, still produces the same shape.